The handler that reacts to voice-message events works with message items and the recording volume panel through single-letter methods such as e(), g(), b(int), d(int), e(int), i(String) and a(int). Nobody can tell from a call what it does. The same letter even means two things: e() reads the play state, while e(int) writes an unrelated integer field. The message item type now has properly named fields and accessors, and the handler should read and write them by those names. Behaviour must stay exactly the same: same state codes, same play/stop decision, same progress and volume updates.

Today the handler unpacks a LeaveMessageItem from message.obj in almost every case and changes it through letter-named calls. In the play/stop case it checks whether e() is 1 or 2. If so, it passes g() to messageHelper.stopPlayLeave; otherwise it starts playback. The upload and download cases call b with 1, 2, 3, 9 or 10. The file error cases, including 217, call d(0). One case calls d(2) and then e(0). The successful send case also calls i with a formatted "yyyy-MM-dd kk:mm:ss" timestamp. The recording branch feeds message.arg2 to volumePanel.a after setting progress to arg1 * 100 / 640000.

The problem is readability, and it becomes a hazard. LeaveMessageItem is now a class with named fields: messageId, state, playState, intRev, createTime and so on. Mapping the old letters onto those fields gives this: e() is getPlayState, g() is getMessageId, b(int) is setState, d(int) is setPlayState, e(int) is setIntRev, and i(String) is setCreateTime. The e() versus e(int) pair is the trap. Someone reading "item.e(0)" next to "item.d(2)" would reasonably guess both touch play state, but one resets the intRev progress-like field. Named accessors remove that guess.

I could keep the letter methods as thin aliases on the item so the handler need not change. That would leave two names for every accessor, and the confusing overloads would stay callable. The surrounding code is already moving to named calls: listView.setMode, getRefreshableView, WaitDialog and AlarmLogInfoManager.getInstance. So the handler should call the named methods directly. The volume panel gets the same treatment: its a(int) becomes addSample, which says what the recording loop is doing with each arg2 value.

The change has to be purely a rename. Every integer literal stays as it is: 1 and 2 for the playing states that trigger a stop, 0 to clear play state on the file errors, 2 plus an intRev of 0 in the combined case, and 9, 2, 1, 3 and 10 for the send-state transitions. The surrounding guards also stay: the null and instanceof checks on message.obj, the adapter null check before setIntRev(message.arg1), and the volumePanel null check. The toasts, the notifyDataSetChanged calls and the reportDeviceOperationInfo calls are not touched. Playback is still started with the activity's handler when the play state is neither 1 nor 2.

Other code has to move in step. LeaveMessageItem must really expose these exact names with the same semantics. The volume panel class needs addSample, and any other caller of its old a(int) probably needs updating. The list activity and its handler use the same item and pull-to-refresh widget, so they are being converted alongside. I should still search the project for leftover calls to the old letter methods on these types, because any remaining one will stop compiling.

A test should pin the mapping, not just check that it compiles. Sending the play message with an item whose play state is 1 or 2 should call stopPlayLeave with that item's messageId, and any other play state should start playback. Case 217 and the file error cases should leave playState at 0. The combined case should leave playState 2 and intRev 0. Case 201 should set state 1 and case 211 state 3. The send-success path should set state 3 and a non-empty createTime. The recording update should hand arg2 to addSample only when a volume panel exists.